Worn hazmat armour renders wrongly. The mask draws a trouser leg where the wearer's head should be. The chestplate draws its torso piece three times, once for the body and once for each arm, so neither sleeve shows. Each piece should draw on the part of the body it belongs to. The mask should sit on the head, and the chestplate should show a real left and right sleeve.

In getArmorModel for the helmet, field_78116_c (the head) is set to a freshly built Modelhazmatleggings().RightLeg, so a leg part is what renders on the head. There is no mask model to take a head from, so I will reuse _default.field_78116_c, the default armour model's own head. The mask texture then falls on a correctly placed head. For the chestplate, field_78115_e gets Body, which is right, but field_178724_i and field_178723_h also get a new Modelhazmatchestplate().Body each. So the torso is drawn three times and the arms never are. Those fields should take the chestplate's arm parts.

The catch is which arm goes where. Modelhazmatchestplate's RightArm is built at x = 7, which is the left arm's side. I will assign parts by where they are built, as the boots already do. That means RightArm goes into field_178724_i and LeftArm into field_178723_h, even though the names look crossed. The rendering test needs two changes. First, the chestplate's expected vertex count drops from 12 * 24 to 10 * 24, because the extra torso copies go away. Second, for the mask, every vertex drawn with hazmatmask_1.png should have y below 2/16, which puts it above the neck.